The security-question data that init reads from "question_list" (an id and a title) currently lives inside the drawable-building helper class, so the dropdown code handles questions typed as a drawing utility. Questions should have a type of their own, so the dropdown and config code say what they actually carry.

Right now DrawableHelper does two unrelated jobs. It builds pressed and gradient drawables, and it also holds the id and title fields plus a JSONObject constructor that SdkConfig uses to parse each entry of question_list. As a result, DropdownPopup.onItemClick casts the picked item to DrawableHelper, and so does DropdownAdapter.getView, while DropdownRowView.bindItem and the DropdownSelectListener callback take a DrawableHelper parameter. A reader can't tell that these are security questions. I'm moving the fields and both constructors into a small SecurityQuestion class and keeping optString, so missing keys still come out as empty strings. DrawableHelper goes back to holding only the drawable code and no longer needs the JSONObject import.

This is a type change that has to happen everywhere at once. The listener interface, the adapter, the row view, the SdkConfig parsing loop and this popup's cast all move to SecurityQuestion together. Any other code that implements DropdownSelectListener or reads questions as DrawableHelper still needs a look. I expect the items list to be an untyped List, because the cast is still needed. onItemClick keeps its behaviour: it forwards the item only when items is non-empty and a listener is set, and it always dismisses. A test should parse question_list entries, including one with keys missing, and check that selecting a row hands the listener the matching SecurityQuestion.